In WebFragment, the results of findViewById for the toolbar and the progress bar are explicitly cast to Toolbar and ProgressBar. The compiler and lint flag these casts as redundant. Remove that noise so the code is cleaner and produces no such warnings, with behaviour unchanged.

Right now the fragment looks up its toolbar with a (Toolbar) cast on view.findViewById, and the progress bar with a (ProgressBar) cast on getActivity().findViewById. With a recent support library and compile SDK, findViewById is probably generic, inferring its return type from the assignment target. That makes these casts redundant, and they show up as warnings. Dropping them lets inference pick the type from the toolbar and progressBar fields. The runtime result should be the same: a wrong view type still fails with a ClassCastException, now at the assignment. A null lookup is just as null as before.

I am leaving the webView line alone. There the ternary picks WebView or IOLWebView depending on AppConfig.iolCode, so those casts are more than redundant noise, and changing them is a separate question. No other file needs to change. No new test is needed beyond confirming that the fragment still builds and inflates.